When an AppLovin rewarded ad closes, the plugin tells the game it closed but never reports the ad as shown to the mediation layer. Interstitials already do this. Rewarded ads should report it too, so that what happens after a show is the same for both ad types.

In AppLovinNetwork, the rewarded close handler logs "[APPLOVIN] Rv ad closed" and calls OnRewardedAdDidClose on m_rewardedAdCallbacks. It stops there. The AppLovin test for interstitials expects AdShown after OnInterstitialClosed, but the rewarded path has no matching call. So whatever the manager does after AdShown is probably skipped for rewarded ads. I'll add a guarded call, m_adNetworkCallbacks.AdShown(m_adNetworkName, m_rewardedAdInfo.adUnit), right after the close callback. That keeps the order the same as the interstitial path: the game hears about the close first, then the network layer.

The null check on m_adNetworkCallbacks matches the guard on the line before it. In the adapter test, ShowAndExpect for "rew" needs to list "AdShown" last, after OnRewardedAdDidClose. That way the test fails if the call goes missing again. I still need to look at whether the other adapters already report AdShown on rewarded close.